The telemetry advice helpers in McDGroupedTransactionHistory are hard to read because of their local and parameter names. The getter advice stores its value in a variable called result1, though there is no second result. Both setter advice and body functions take their new list as a bare param, so nothing says which list is being set. The same naming cleanup is happening in sibling model classes such as PointUpdateInfo and NewTutorialModel. This class should match them, with descriptive names that make each helper self-explanatory. Behaviour must stay exactly as it is.

The class has four pairs of private helpers that wrap its two grouped-history properties with telemetry. The getter advice functions, expirationGetterAdvice and expiredGetterAdvice, call their body function, keep the value in a local named result1, and look up a GTManager through McDTelemetryManager.getTelemetryManager(). If a manager exists, they pass that value to logMethodExecution with two zero timing arguments, and then they return it. The setter advice functions call their body with a parameter named param, log a null result when a manager exists, and return null. The setter bodies assign param to mMcDExpirationGroupedHistoryList or mMcDExpiredGroupedHistoryList.

Nothing here is broken. The problem is readability. result1 suggests a result2 somewhere, and there is none. param says nothing about what is being stored, and the two setters take lists of different element types: McDExpirationGroupedHistory and McDExpiredGroupedHistory. The sibling classes are being renamed the same way, so this file would otherwise be the odd one out.

I'll rename result1 to result in both getter advice functions. For the setters, I'll name the parameter after the list it fills: expirationGroupedHistoryList for the expiration pair and expiredGroupedHistoryList for the expired pair. Each name comes from its backing field without the m and McD prefixes, which keeps it unambiguous at the body's assignment. I considered one shared name such as list or value. That would throw away the distinction between the two setters, and it would not follow the pattern the other classes use, which names the parameter after the property (animDelay in PointUpdateInfo). I'm leaving the unused parameters alone. These include joinPoint, thisJoinPoint and aspect, and the fact that pjp is passed as the joinPoint or thisJoinPoint argument. Changing signatures or argument flow goes past a rename, and how these helpers are wired up still needs a look before anything structural happens.

The main risk is a missed occurrence. In each advice function the local is declared, logged and returned, and all three uses have to change together. Each setter's parameter is passed from the advice into the body, and the body has its own parameter to rename. The calls pass arguments by position, so renaming a body's parameter does not break its caller. Still, I want the advice and body to use the same name so the data flow reads straight through. All these helpers are private to the companion scope, so no outside caller can be affected by parameter names, named arguments included.

Nothing else in this file needs to change. The existing comments about zero timing values and null setter results stay accurate. I'm keeping the explicit nullable types List<McDExpirationGroupedHistory>? and List<McDExpiredGroupedHistory>? on the locals and parameters exactly as they are.

This is a pure rename, so I'm not adding a new test. A check should still confirm behaviour is unchanged. A getter should return the stored list, a null list included, and pass that same value to logMethodExecution when a manager exists. When no manager exists, it should return the list without logging. A setter should store the given list in the matching field, log null, and return null. A clean compile plus any existing tests of these properties covers most of this. A test that swaps in a fake telemetry manager would pin the logging side, if the project allows that.